In the evaluation card, picking "bad" for a bad label that has no child tags leaves the submit button dimmed and unclickable. No tag can ever be chosen, so the user can never submit the negative rating. Submit should become available immediately in that case.

Right now updateSubmitState enables submit for "good" unconditionally. For "bad" it enables submit only when mCurrentSelected is at least 0. Otherwise it dims the button to 0.4 alpha and makes it unclickable. That check assumes there is always a tag to pick. When badLabel.childrens is empty, the tag layout offers nothing, mCurrentSelected stays negative, and the user is stuck. I'll extend the "bad" branch so that a non-null badLabel with empty childrens, checked through CollectionUtil.isEmpty, also enables submit.

Putting the condition in updateSubmitState keeps all the enable/disable logic in one place and avoids faking a selected index. Separately, the block that hides tagLayout and clears its selection doesn't recompute the button state. I'll call updateSubmitState there so the button reflects the reset. The null guard on badLabel keeps the old gated behaviour when no label is present. Tests should cover three cases: "bad" with empty children enables submit, "bad" with children stays disabled until a tag is picked, and clearing the selection refreshes the state.